On the change-bank-card screen, tapping the bank or province/city field often does nothing. The two SMS countdowns also interfere with each other: requesting the second code while the first countdown is running leaves the first button stuck or ticking in the background. A response without a data body crashes the screen, and the countdown keeps running after the user leaves the page. The error log also drops the exception, and the full request, including card number and codes, is written to the log. The pickers should always open, each countdown should behave cleanly, and the logs should be useful without that content.

Today the click handlers for tv_changebank_bankId and tv_changebank_bankaddress wrap the picker in an OR chain of hideKeyboard calls. The popup only opens if one of those calls returns true. From the symptom, hideKeyboard probably returns false when there is no keyboard to dismiss, so with no input focused the picker never shows. The short-circuit also means only the first field that returns true has its keyboard hidden. I will call hideKeyboard on all five inputs one after another, ignore the results, and then always build and show the BankPickerPopupWindow or AddressPickerPopupWindow. I could instead invert the condition or check focus first, but hiding the keyboard is only a courtesy before showing the popup and should never decide whether the popup appears.

The countdown problem comes from one shared timer field. When the SMS response arrives with smsTempType "N" or "O", the code assigns a new Timer and schedules BankCardSmsCountdownTask or BankCardSmsCountdownTask2. The previous timer is never cancelled, so it keeps firing against a field that now points elsewhere. I will keep the single timer, because splitting it into two would mean touching both task classes and whatever state they read. Before creating the new one, I cancel the existing timer. The cancelled countdown may belong to the other button, and it would never reach its own reset, so that button would stay disabled. To cover this, in the "N" branch I set canSendOldCode back to true and put "重新发送手机验证码" on sendOldCodeView if the old-code button was still locked. The "O" branch does the same with canSendNewCode and sendNewCodeView. If the cancelled timer was for the same type, the flag for the other side is already true, so nothing changes there. This does mean only one countdown is visible at a time. The other button becomes resendable right away, which I think is acceptable.

The same branches read smsSeq from data without a null check. Any response without a data map throws there. I will guard it so newSmsSeq or oldSmsSeq becomes null instead. The commit path already refuses to submit unless both newCodeSent and oldCodeSent are set, but a null seq would still be joined into the smsSeq parameter as text. Whether the server rejects that cleanly still needs a look.

For cleanup, I will add onDestroy to cancel the timer if one exists before calling super. Otherwise the TimerTask keeps ticking and posting to a dead activity.

The logging changes are small. The load-account-info catch will pass ex to Log.e so the stack trace is kept. The Log.v before the 1805 request currently prints the whole query string, including cardId, both smsSeq values and both smsCode values. I will replace it with a plain message saying the parameters were built, since nobody needs that content in device logs.

A test should check that both pickers open when no input has focus and no keyboard is up. It should request the new-phone code, then the old-phone code during the countdown, and check that only one timer runs and that the first button is re-enabled with the resend text. It should feed a response with smsTempType set but no data and confirm there is no crash. Finally, it should finish the activity mid-countdown and check that no further ticks happen.